The feedback screen's tests check only text submission. Nothing covers the picture attachment path. A user picks a picture from the gallery, it appears in the image grid, and a real finger on its delete mark should take it off again. That delete path is easy to break silently. The wanted outcome is a test that proves a picked picture can be added and then removed by touch.

The existing tests in FeedbackTest drive `send` with text and check that the screen stays open and nothing is sent. None of them touch the image grid. FeedbackActivity exposes `imageAdapter` and `rclImages`, and it has an inner `PictureResultCallback` that the picture picker calls with a list of `LocalMedia`. I won't try to drive the real picker UI in Robolectric. Instead I build a `LocalMedia` the way the picker would: a path, the mime type "image/png", and `PictureMimeType.ofImage()` as the choose model. I hand it to `feedback.new PictureResultCallback(feedback.imageAdapter).onResult(...)`. That exercises the same entry point the picker uses. After settling, the adapter should hold exactly one item.

For the removal I want a genuine touch, not `performClick`, because a touch is what the other screen tests are moving to with the shared `Ui.touch` helper. So I import `host.Ui` and touch `R.id.ll_delet` inside the first child of `rclImages` for 80. Then I assert the adapter data is empty. The first child only exists after layout, which is why I settle for 300 first. The test pins down two things: the callback adds the picture, and a finger on the delete mark removes it.